The merge-progress action no longer fits the study screen's view model. The view model's stores and observable fields now go by different names and shapes, and the sync-on-login action and the screen actions have already been brought in line with them. The merge action has not, so it is out of step with the rest of the screen. It needs to work against the current view model and keep exactly the same user-visible behaviour.

Right now MergeProgressAction pushes the merged state into the view model first and then saves it through `fileStore.save`. It sets `hasSnapshot` from `repository.store` cast to `AccountStore` and checks `savedSession()`. It writes the outcome text into `syncMessage` and clears `syncing` at the end. Those are the old names. The sibling SyncOnLoginAction now reads the session through `statsStore.second` cast to `SeminaryPreferences` and calls `readSession()`, and it drives `linkedState` instead of `hasSnapshot`. The merge action should follow the same pattern. The save call becomes `saveProgress`, and the message and busy flags probably map to `inviteState` and `readyState` on the reworked view model. I still need to confirm those two fields carry that meaning. I also need to bring in `ProgressSync.syncProgress` through an import.

I'm only renaming things here. A compatibility shim on the view model would just keep the old names alive, which is the wrong choice. The order stays the same: set progress, then persist, then refresh the linked flag. The outcome still maps ordinal 0 to "uploaded" and 1 to "merged", anything else still throws, and the Portuguese and English texts don't change. The hint stays false after success and true after failure, and the final flag is cleared on both paths. A test should cover both paths. On success it should check the saved state, the linked flag (true only when a session exists), the message for each outcome and language, and hint false. On failure it should check hint true and the fallback text. Both paths should end with the ready flag false.